Three problems in the Xen platform package view. Targets loaded with their own memory, boot file or forced-install values are always marked "Default", so the next sync silently replaces those values with the globals; a host read with 2048 MB while the global is 1024 ends up showing 1024. Removing several selected targets at once sometimes removes the wrong rows or misses some. When a submit fails in the deployment service, the user sees nothing at all. Stored per-target values should survive, multi-row removal should remove exactly the selected rows, and a failed submit should show an error.

When target rows are built, every VMHost gets setSettingStatus("Default") with no check, and the comment says the next sync copies the globals into Default rows. So any host whose stored settings differ from the globals loses them. The status needs to come from a comparison: if the row's memory differs from globalProperties.getProps().getMemory(), or its boot files are not equal to the global boot files, or forcedInstall differs from isForcefulInstallation(), the row starts as "Custom"; otherwise "Default". Memory and the forced flag compare with != because they are primitives here, and boot files use equals. A null boot files value on the host would throw, so it still needs a look whether it can be null at this point. I keep the existing sync rule as it is and only make the initial status right, which is less intrusive than teaching sync to tell read values from defaults.

In the remove action, the loop over getSelectedRowKeys calls table.setRowKey, reads the row and removes it from targetList in the same pass. The table's row data is backed by that list, and the keys are probably position-based, so once one row is gone the later keys point at shifted rows. I collect all the selected VMHost objects first and only then remove each from targetList and call removeTarget on the cpf map with its name. List.remove(Object) still drops the first equal element, so two identical rows would remain a subtle case, but that is not made worse.

In submit, the DeploymentServiceException handler prints to the console and returns submitSuc. I add a FacesMessage with SEVERITY_ERROR, summary "Error" and the exception's message to the current FacesContext, with a null client id so it appears as a global message. The Javadoc on submit must be updated, since it currently says a failed submit adds nothing for the user.

Tests should check that a host with memory 2048 against a global of 1024 starts as Custom and keeps 2048 after a sync, while a host that matches every global starts as Default. Removing two or more selected rows must remove exactly those rows and their provTargets entries. A forced DeploymentServiceException should leave one error message in the faces context.